When a Manual date filter gets a midnight value, it should match every manual on that day. Today the day range probably also takes in the next day's midnight, so a manual stamped exactly at the following midnight wrongly shows up in the results. The end bound should exclude it.

The test manualReadDateAtNoonIsExactAndAtMidnightTheWholeDay runs through all nine Manual date filters. It creates one manual at noon and one at 13:00 on 2012-03-04, then checks that a noon value matches only the exact instant and a midnight value matches the whole day. Nothing is stored at the boundary, so an inclusive upper bound on the day range would pass unnoticed. The query side probably builds the range as midnight to midnight plus one day and compares the end with <= rather than <. That needs a look in the other files, and it is where the actual fix goes: the end of the day range becomes exclusive.

In the test, I add a third "aaDate" manual at 2012-03-05 00:00 for the same owner. I don't keep its id because it should never be returned. The existing assertions for the midnight case already expect only noon and later, so this manual pins the exclusive end for all nine filters. I also widen the Javadoc to state that the next midnight is not matched.